The selection-by-options code in the zoomed image list uses unclear local names. `isLoaded` actually means "this photo's URL is already in the selected list", and `iCurrentLoadet` is a misspelled counter of photos added under the count option. The same logic in the non-zoom image list is being renamed at the same time. These two views should read alike, with names that say what they track, so the duplicate check and the count limit are easy to follow and keep in step. Behaviour must not change.

In the zoom activity's option-based selection, each candidate photo is checked against `selectedImageList`, but only when `iCounter > 0`. The check compares the first thumbnail URL with each stored string and sets `isLoaded` on a match. A photo is considered only if that flag is false and `iCounter < 1000`. In "all" mode it is then added unless the date filter excludes it. Otherwise, under the count option, it is added while `iCurrentLoadet < miOptionCounter`, and that counter is incremented. The second block repeats the counter logic without the duplicate scan. The problem is only naming. "Loaded" suggests image loading rather than an existing selection, and "Loadet" is misspelled.

The sibling activity is renaming `bAsk` to `isAlreadySelected` and already calls its max-option counter `iCount`, so I'm reusing exactly those names. One vocabulary across both views makes the two selection paths easy to compare. I considered pulling the shared loop into a helper, but that changes structure and risks behaviour drift, so I'm keeping this a pure rename. I'm renaming the counter in both blocks so neither keeps the old spelling.

Everything else stays as it is. The `iCounter > 0` guard, the manual URL loop that keeps scanning after a match, the 1000 cap, the date-range comparisons and the `isInfo` flag all keep their current form, and the existing comment about never adding an image twice still fits. Each name is local to its block, so nothing outside needs updating, though I'll grep for leftover `iCurrentLoadet` references. A test should show unchanged results. With the count option and N set, at most N new photos are added. Photos already in the selection are skipped. The total never goes past 1000.